The Koin factory that builds LocationReportRepository no longer matches the code around it. It still imports the locations DAO from the old mylocations package, but the repository and MyLocationsDatabase now work with app.locations.db.LocationDao. It also resolves each dependency through an unclear raw scope.a(...) call followed by a manual cast. The factory should compile against the current DAO type and resolve its dependencies in readable, type-checked form.

Right now LocalStoreFactory builds encrypted shared preferences and then pulls AppConfig, DeviceReportDatabase, MyLocationsDatabase and AuthConstants out of the Koin scope. Each one goes through scope.a(null, X::class, null) with an unchecked cast. It types the result of myLocationsDatabase.getMyLocationsDao() as mylocations.MyLocationsDao. The repository constructor now takes app.locations.db.LocationDao, and MyLocationsDatabase_Impl keeps a LocationDao field. So the old import and declared type no longer line up with what the DAO getter and the repository expect.

I'll point the import at app.locations.db.LocationDao and change the declared type of myLocationsDao. I'll also replace each raw lookup with scope.get<T>(). That is the same resolution with no qualifier and no parameters, but the reified type means the casts go away and the class no longer appears twice. I'll keep the argument order exactly as it is, because the comment says it must follow the repository constructor: preferences, appConfig, deviceReportDao, myLocationsDao, then AuthConstants. The encrypted-preferences setup stays as it is. One thing I still need to check is that getMyLocationsDao() on MyLocationsDatabase really declares LocationDao as its return type. A test should resolve LocationReportRepository from a Koin module with these four bindings and assert that it builds, and that locationDao hands back the DAO from MyLocationsDatabase.